The resource-id start address 0x7f000000 is hard-coded in more than one place: the rate-us dialog checks title and tips ids against it, and the view helpers keep a private copy. The value should be defined once and shared, so the copies cannot drift apart.

Today `RateUsDialog.onViewCreated` only calls `setText` on `tvTitle` and `tvTips` when `titleRes` or `tipsRes` is greater than the literal 0x7f000000. The idea is that anything at or below that is not a real app resource id, probably the unset default. `ViewUtils` has its own private `RES_ID_START` with the same value, which it uses in `resolveArg` to decide whether an integer format argument is a string resource. Two separate copies of one platform convention invite inconsistency.

I will move the value into a shared `AppConstant.RES_START_ADDR` and reference it from both classes, deleting `RES_ID_START`. The constant must keep exactly 0x7f000000 so behaviour does not change. I am only swapping the operand. The comparisons stay as they are: strict greater-than in the dialog, greater-or-equal in `resolveArg`. A test should confirm that a zero id leaves the dialog's text untouched, that a normal app string id is applied, and that `resolveArg` still resolves string ids while passing small integers through.